The middle-payment (interim deposit) business class has tests only for simple deposits. Two rules that the ward cashiers depend on have no tests. First, a refund should be recorded as a negative entry under the next serial number of that day. The cash-approval exclusion log should carry that same serial. Second, every deposit should take its insurance type from the patient's visit record, including the third or later one on the same day. I want both rules pinned down so a later refactor cannot quietly break serial numbering or insurance classification.

The current test class calls the business methods through the host with JSON payloads and checks the MIDL_AMT and CDAP_CSAP tables with JdbcTemplate. Its existing case covers two deposits for P0000009: it expects serials 1 and 2 and the last serial stored on CDAP_CSAP. Nothing exercises exeMidlAmtRefn. Nothing checks where ISTY_CD comes from when the caller does not supply it. I want to pin both of those before anyone touches the serial or insurance lookup logic.

For the refund, the payload I plan to send to exeMidlAmtRefn has no midlAmtRcpcYmd. That means the refund is probably dated by the server's current date, so the preceding deposit has to fall on the same day or the refund would open a fresh serial sequence. I could hard-code a date in the refund payload, but that would not match how the screen actually calls it. So I build today's date with LocalDate.now() and DateTimeFormatter.BASIC_ISO_DATE and pass it to the deposit. That needs two new java.time imports. The refund uses dvsnCd and dvsnCd1 both set to "1", which I expect to be the plain cash path.

The refund test should check three things. The returned AcaMidlAmtBVO's DVO carries serial 2, which I compare with isEqualByComparingTo because the field is probably numeric rather than a string. MIDL_AMT for P0000007 holds exactly "1:30000" and "2:-30000" when ordered by serial. CSAP_EXCL_LOG's MCRC_RNO for that patient is 2. The last check matters most: if the log took the deposit's serial or a separate counter, cash-receipt cancellation would point at the wrong row.

For the insurance type, I seed RPTN directly. I delete any row for MDRP_NO 9002, then insert one for P0000008 with ISTY_CD '21'. Deleting first keeps the test independent of whatever the shared seed data already holds. The deposit JSON deliberately omits istyCd, so the value can only come from the visit. I make three deposits on a fixed date, 20261211, because here only the in-day sequence matters and a fixed date keeps it deterministic. The interesting case is the third deposit. I suspect the first-of-day path and the subsequent path may look up the insurance type differently, so asserting all three rows read "1:21", "2:21" and "3:21" covers every branch. Checking that the returned DVO has istyCd "21" and serial 3 confirms the value reaches the caller too.

Edge cases: each test uses its own patient number and visit number (P0000007/9001, P0000008/9002). That keeps them apart from P0000009 and from each other, assuming the class-level SQL setup resets state between tests. That assumption still needs a look. The refund test depends on the clock, and it would misbehave only if it ran across midnight between the deposit and the refund. I accept that risk.

Alongside this, the companion test for the card/cash approval business gains a JdbcTemplate and checks around setMidlAmtAprvMdfc and exeDDCInfmSave. These tests should run under the same database setup. I need to confirm that setup provides the RPTN, CSAP_EXCL_LOG and CDAP_CSAP tables these queries rely on.